The virtual evidence resource reads its own query parameters with private helpers for text, flags, whole and decimal numbers and dates, and answers a missing or malformed value with a 400. Other resources in the same services package that route evidence helpers' jobs need the same reading, with the same null-for-empty rule and the same 400 errors, plus repeated parameters and plain dates. Copying the helpers into each resource would let them drift apart. The wanted outcome is one shared way of reading query parameters, so every resource accepts and refuses values identically.

VirtualEvidenceResource keeps the request's MultivaluedMap in a private field. Its private helpers read from it. The text helper treats a missing or empty value as null. The flag helper is true only for the literal "true". The integer and decimal helpers throw IllegalParameterFormatException with example values such as "1", "2026" or "100", "0.5". The date helper parses yyyy-MM-dd into a GregorianCalendar at the start of day in the system zone. The static required helper throws MissingParameterException. All of these are private, so nothing else can use them.

The new job-routing resources read parameters the same way, plus a few forms this class never needed: repeated values, a Boolean that stays null when left out, a Long, and a LocalDate without the Calendar wrapping. I am moving the helpers into an abstract base class, QueryParameters, in the same package. It holds the map as a protected field and makes the helpers protected. The new JobResource base extends it, and VirtualEvidenceResource now extends it too and passes the map to super. I prefer inheritance over a separate parameter object because the call sites in the resource methods, such as text, integer and date, keep reading exactly as they do now. The code in the resource methods would not change at all.

Behaviour has to stay identical. Empty strings still count as missing, and the error example arrays stay the same. The date helper is rewritten to go through localDate, so the parse error and its "2026-01-31" example now come from localDate. The Calendar result is unchanged. One detail to get right: longValue goes through integer, so values beyond int range are refused with the integer example, not parsed as longs. The now-unused imports here go away: the error exceptions, the java.time classes, Calendar and GregorianCalendar. I still need to check that nothing else in this class relies on the field being named query, and that nothing outside the class calls the old private helpers.

Tests should pin down that this resource still answers as before. An empty or missing parameter means null. A non-numeric year gives 400 with the same example. A bad date gives 400 with "2026-01-31". A missing required parameter gives MissingParameterException. A valid date becomes a Calendar at midnight in the system zone. For the new helpers, list returns an empty list when the parameter is absent, and bool returns null when the value is left out.